The KDoc comments on the notice list tests start with internal labels like "J28:", "J29:" and "J30:". These labels mean nothing to someone reading the tests, and they drift out of sync when the list they point to changes. Remove them so each comment simply describes the behaviour its test checks.

In NoticeListFragmentTest, each test has a one-line KDoc that begins with a code such as "J28:" before the sentence describing the behaviour. The tests are listShowsTheNoticesUnderTheUnreadBadgeAndFiltersFavouritesAndTypes, openingAnUnreadNoticeMarksItReadAndShowsIt and starOnACardTogglesTheFavourite. The test names and comment text already say what is checked, so the prefix adds nothing and only ties the file to an outside numbering. I strip the prefix and capitalise the first word of the sentence that is left, so "the children's notices…" becomes "The children's notices…", and the same for "Opening" and "The star". The rest of each sentence stays as it is.

I am not renaming the tests or changing any assertions. The test bodies, the helpers tabBar and until, and the repository call stay unchanged. Other test files probably carry the same kind of labels, so I want to clean them up in the same pass. Before I finish, I will search for the "J" plus digits pattern to catch any left over. No new tests are needed because only comments change. Compiling the test source set is enough to confirm nothing else moved.